In ListingItemRenderer, the fields and constructor parameters have names that don't match what they hold. The DraftStore is called `thumbnail` and the u0_2 value is called `state`, even though the code uses them as the draft store and the selected listing. The related wrapper has the same problem. Misleading names make the listing card code hard to read and easy to misuse. The names should say what each value is, with no change in behaviour.

ListingItemRenderer keeps a DraftStore in a field called `thumbnail` and a u0_2 in a field called `state`. The `state` value is passed into ListingSelectAction together with the click callback and the listing. That suggests it is the current selection, so I'll name it `selectedListing`. The `thumbnail` field isn't a thumbnail at all. It is the DraftStore that decides whether a photo slot exists, since `photo` stays null when it is null. Calling it `store` states that plainly. ListingContentWrapper has the same mismatch. Its `kind` string is really a path and becomes PhotoItem's first argument, and its `subject` is the DraftStore, so I'll rename those to `path` and `store` and fix the class comment to match.

This is a rename only. Field order, constructor parameter order and every read stay the same, so call sites that build these objects by position keep working. The fields are public, so anything that reads `thumbnail`, `state`, `kind` or `subject` by name still needs a search and an update across the project. There is no new logic to test. Existing tests for the listing card should still pass. The main things to confirm are that a null DraftStore still produces no photo and that selection still goes through ListingSelectAction as before.